When the reading plan screen closes, its WebView is reloaded rather than released, so the page is fetched again and the view is never torn down. This wastes work and can hold on to resources. Leaving the reading plan should free its WebView. A test should also confirm that the screen loads its book player page.

Today ReadPlanActivity.onDestroy calls super.onDestroy() and then webView.reload(). On a screen that is going away, this starts the page loading again instead of cleaning up. The WebView and whatever it holds probably stay alive longer than the activity. The fix is to call webView.destroy() in that place. I am keeping the call after super.onDestroy(), as the current code does. Clearing the reference or detaching the view by hand does not seem needed for what the test checks, so destroy() alone is enough.

In ReviewModesTest I will build ReadPlanActivity with Robolectric through setup() and find R.id.web_view. I check that the shadow's last loaded URL contains "book_player", which shows the page really loads. Then I drive pause, stop and destroy, and assert wasDestroyCalled(). That pins down both ends of the lifecycle. Separately, SingleValueFuture's timed get currently falls through after the wait runs out. It should throw TimeoutException instead, and I want a small test for that as well.